The null-check calls in this file go through RuntimeHelpers, one of several differently named helpers across the codebase; others include NullChecks, Preconditions, hw4 and l6b. Sibling files are moving their parameter and expression checks onto the standard Kotlin runtime Intrinsics class. This file should do the same, so there is one consistent null-check entry point with unchanged behaviour.

BuiltinNamesKt validates its inputs in two places. findBuiltinOverride runs checkNotNullParameter on functionDescriptor and checkNotNullExpressionValue on the result of getName(). isSpecialName runs checkNotNullParameter on its receiver under the label "<this>". All three calls go through RuntimeHelpers. I want them on kotlin.jvm.internal.Intrinsics, matching the other files that are switching to it, instead of keeping a local helper. The method names are already checkNotNullParameter and checkNotNullExpressionValue, so only the owning class changes. I also need the Intrinsics import. The message strings stay exactly as they are, and so does the rest of the logic: the early null return for non-special names and the SPECIAL_NAMES lookup.

Whether RuntimeHelpers is still referenced anywhere else, and whether it can be deleted, still needs a look. A test should check that findBuiltinOverride and isSpecialName still reject a null argument. It should also check that isSpecialName still answers from SPECIAL_NAMES.